The machine mail dialog keeps a local photo path field alongside the uploaded photo URL. The path is stored when a photo is chosen and cleared on delete, but nothing relies on it, because confirm checks only the uploaded URL. This redundant state should go, so the dialog tracks one source of truth for the courier photo.

Right now `setImage` stores the local path into `mUrl`, shows the preview, and starts the OSS upload. Only when the upload succeeds does `picurl` get set and the preview and delete controls appear. `deletePic` clears both `mUrl` and `picurl` and brings back the camera button. The doc comments say the confirm check reads `picurl`, and within the lines I'm changing nothing reads `mUrl`. So it is dead state, and it probably misleads readers into thinking the local path matters for confirming. Before removing it I still need to search the rest of the class for any read of `mUrl`, such as in the confirm handler or the upload callbacks.

If the search turns up nothing, I remove the field and both of its assignments. I also update the two comments so they describe only `picurl`. I'm not swapping in another local-path field, since nothing needs one. Behaviour should stay the same, and a test should pin that down. Confirm is refused before an upload succeeds and again after delete, and it is accepted once the upload callback has set `picurl`.